The SNI+GOST transport provider no longer compiles. The component APIs it calls use different named parameters now: the GOST argument builder, the protected socket relay, the transport start result, and the GOST relay config. The provider still passes the old names. The fix should bring its call sites in line with those signatures so the project builds again. Availability checks, the startup order, and the reported WireGuard endpoint should all behave exactly as they do today. This is a naming alignment only, with no change in behaviour.

Today the provider does several things in order. It validates availability by calling `gostConfigBuilder.buildArguments` with `targetHost`/`targetPort` set to the loopback host and a validation port. It then starts the relay using `connectHost`, `connectPort`, `profile` and `vpnProtector`. Next it builds the GOST arguments against the relay's listen port and starts GOST. It returns a `TransportStartResult` with `type` and `localEndpoint`. A small mapper builds the GOST config with `keepAliveSeconds`. The shared types have been renamed: the GOST builder now takes `relayHost`/`relayPort`, the relay's `start` takes `localPort`/`remoteHost`/`remotePort`, and the result takes `transportType`/`wireGuardEndpoint`. The Ghostunnel provider and the parser are moving to the same names. That leaves this provider calling parameters that no longer exist.

The fix is to rename the named arguments at each call site and keep every value the same. The validation path and the real start path both call `buildArguments`, so both need the new relay names. The relay call takes `remoteHost`, `remotePort`, `candidate` for the SNI profile, and `vpnSocketProtector`. The result reports `transportType` and `wireGuardEndpoint`. The endpoint is still the loopback host plus `config.gost.localUdpPort`, because that is the GOST UDP listener WireGuard connects to. In the mapper, only `keepAlive` changes; `ttl` remains the "Ns" string.

Some things I don't change: the `check(relay.isRunning())` and `check(gostBridge.isRunning())` guards, the `onFailure` cleanup, and the log messages. `config.serverIp` is already used here, and that matches the parser now producing `serverIp`. A test should start the provider with fakes and assert four things: the relay receives the server IP and connect port, GOST is built against the loopback host and the relay's listen port, validation uses the validation port, and the result's `wireGuardEndpoint` points to the local UDP port.